The action classes misuse their names. The method that runs an action is called getTitle, and the call that notifies event bindings such as ON_START, ON_SUCCESS or ON_ERROR is called attachListener. Anyone reading or writing actions is misled. The names should say what the calls actually do: run the action and fire an event.

In CheckUpdateAction, getTitle does not return a title. It starts ServiceManager's checkUpdate with the action as its HttpCallback and returns null. The callbacks onHttpConnect, onReturn and onError each call attachListener with ON_START, ON_SUCCESS or ON_ERROR, and the catch block does the same with ON_ERROR. That call notifies whatever is bound to the event; it attaches nothing. I am renaming the override to execute and every attachListener call to fireEvent. Behaviour stays the same: same events, same spots, still returning null.

The rename has to happen on the Action base class and in every subclass at once. Each subclass overrides the method with @Override, so a stale name would fail to compile rather than quietly stop running. Permission handlers in SendSmsAction, ImageCropItem and NfcScanAction call the method again once permission is granted, so those calls must switch to execute as well. The code that invokes actions probably also calls getTitle and needs a look. A test should check that execute fires ON_START, ON_SUCCESS or ON_ERROR in the same cases as before.